The client has no WeChat integration and no way to see which screens are currently open. We want the app to register with the WeChat Open Platform once at startup, so WeChat login or sharing can be built on one shared handle. We also want the application object to track its open activities, so that several screens can be closed together, for example after registration.

Right now EduYunClientApp.onCreate only builds baseData from ACCOUNT_TYPE, and the application holds only baseData and a private cache map. Nothing talks to the WeChat SDK. WeChat needs the app registered with its AppID before any request goes out. So I'll create the IWXAPI in onCreate with WXAPIFactory.createWXAPI and register it with the AppID kept in a new config class. I'll store the handle in a static field so activities and the WeChat callback activity can reach it without passing a Context around. Creating it lazily in each screen would risk registering more than once or too late. The AppID value is still a placeholder that has to be filled in before release.

For screen tracking, I'll add a public final list of Activity to the application. Probably the shared base activity should add itself in onCreate and remove itself in onDestroy, and that still needs a look. If it misses the remove, the list will leak finished activities. The list is not synchronized, so it should only be touched on the main thread. A test should check that the IWXAPI is non-null after onCreate, and that activities show up in the list and leave it as they are opened and destroyed.